The scheme-details tests only open the details screen directly from a built Intent. No test follows the path a farmer actually takes: launch the app, land on home, see the first tab of dealer offers, and tap an offer to open its details. That path is untested today, so a break anywhere between launch and the details screen would go unnoticed. I want a test that starts from a logged-in launch, reaches home's offers list, taps the first offer, and checks that the details screen shows that offer's name, dealer and discounted price.

The test helper already builds a Device whose session mirrors what LoginActivity leaves behind for seed user 1. It stores the user's LoginResponse, sets a SessionData "language" of "English", latitude and longitude, and the social signup data. The existing tests then open screens straight from an Intent and wait for the first reply. None of them launches the app from the start, so the startup routing has never had to accept this session.

To launch the app and expect MainActivity, the session has to satisfy whatever the launch path checks before it sends the user home. The language choice is probably kept separately through PrefUtils.setLanguage as a LanguageType, apart from the SessionData string. If that is missing, launch probably stops at the language picker rather than going home. So I'll have loggedIn() also store a LanguageType with languageType "english". That matches what LanguageSelectActivity would leave, and the doc comment should name both activities. I still need to check that "english" is the exact value the app compares against.

Rather than write the launch-and-navigate steps inside the test, I'll add a helper on Farmer that launches, runs until MainActivity with a 15000 ms limit, and asserts it arrived. It then finds the fragment in R.id.container_body, takes its ViewPager R.id.viewpager, and gets the first page. It returns that page's R.id.list_newOffergrid once the adapter is set and has at least one item. A helper keeps the test readable and lets other tests reuse the same path. To get the tab I'll call instantiateItem on the pager's adapter instead of searching the fragment manager by tag. For a page that already exists this hands back the live fragment without relying on how the adapter tags its pages. One edge case is a null getView() if the page isn't created yet; the runUntil wait should get past that, but it's worth watching. I also need imports for Fragment, ViewPager, MainActivity, R and the two language classes.

The test should fetch the offers, take row 0, and check its R.id.txt_ProductName reads "Vermicompost 50 kg". After tapping R.id.allLayout it should assert the current activity is SchemeDetailsActivity and wait for the details to load. It then checks the product name, dealer "Kadam Agro" and "₹ 450" discount price on the details view. Checking that the tapped row and the details match confirms the correct offer was passed through, not just that some details screen opened.